The register screen's focus listeners for the phone, password and verification-code fields name their flag `b`, so a reader has to check the interface to learn what it means. Give it a descriptive name so the focus-highlighting logic reads clearly. This fits the wider cleanup of vague or misleading names in the app's screens.

In RegisterActivity, three anonymous View.OnFocusChangeListener instances, on register_tel, register_pwd and reg_code, each override onFocusChange(View view, boolean b). When `b` is true they call setSelected(true) on the matching layout and icon (llTel/regNameImg, llPwd/regPsdImg, llCode/regCodeImg), with an else branch for losing focus. The logic is fine. The trouble is only that `b` says nothing, while the Android callback's own meaning is "has focus". I rename it to `hasFocus` in all three listeners so they stay consistent. That matches the other cleanups: FiveFragment's `b` becomes `event`, and ThirdFragment's ViewPager field becomes `thirdTzrPager`, with its view binder updated to match.

The name is a lambda-free local parameter in each override, so nothing outside the method depends on it and no other file needs changing. Behaviour stays the same, so there is no new test to write. A compile check, plus a quick manual look at focus highlighting on each field, is enough.